The ad adapter wrappers for Admob and Applovin expose methods whose names carry arbitrary numeric suffixes, such as a "2" or "3" tacked onto interstitial, reward, banner and init calls. The numbering means nothing, differs between the two adapters, and makes the routing code in the interstitial and reward managers hard to read and easy to get wrong. The adapters should offer plainly named methods that match the calls they forward to the plugins. Behaviour must not change: the same plugin calls, the same arguments and the same visibility as today.

Today AdManager wires interstitials through AdmobAdapter and ApplovinAdapter using names like setInterstitialAdCallback2, isInterstitialAdReady2, showInterstitialAd2, setInterstitialListener2, isInterstitialReady2, loadInterstitialAd3 and showInterstitialAd3. AdRouter does the same for rewarded ads. Each adapter method is a one-line pass-through to AdmobPlugin or ApplovinPlugin, and the plugin method already has the plain name. So the suffixes carry no meaning. Because they are inconsistent, for example Applovin's interstitial load is "3" while its listener setter is "2", every call site needs a lookup. I will rename them to match the plugin names and update the callers.

One case is not a straight strip. AdmobAdapter's interstitial readiness check forwards to AdmobPlugin.isInterstitialAdReady, but the plugin keeps one loaded flag per unit id regardless of ad type. Banner code probably asks the same question through it, though BannerAdManager still needs a look to confirm. Calling it isInterstitialAdReady would mislead, so I am naming it isReady and documenting that it answers per unit id, whatever the ad type. I considered adding a separate banner readiness method, but the plugin only has the single flag, so a second wrapper would just duplicate it.

Nothing else about the methods changes. Admob's setters, show calls and readiness calls stay package-private, while init and load stay public. Applovin's showInterstitialAd still takes only a Context and no ad id, so the plugin still chooses which interstitial to show. Its showRewardAd still receives the listener with the call. Parameter lists stay as they are, apart from a clearer appId name in initApplovin.

The other callers also have to move to the new names. That covers AdRouter's reward paths, the banner manager, and whatever calls initAdmob2 and initApplovin2 at startup. Since these are plain renames, the compiler will flag any caller I miss. A useful test checks that each adapter method still reaches the same plugin method with the same arguments. In particular, AdManager's readiness check for Admob should still reach AdmobPlugin.isInterstitialAdReady with the placement id, and Applovin's interstitial show should still pass only the context.